The news analytics class is imported from different packages in different screens, and each screen calls it by its own method names (reportEvent, sendPending, sendClick in the small-video list; init/start/finish, onShare, trackPraise and others elsewhere). The small-video list adapter should use the same shared NewsAnalytics that the detail and audio screens use, with the same calls for setting base parameters, forwarding and praising. Then share and like events are reported the same way everywhere.

SmallVideoListAdapter imports NewsAnalytics from the analytics package and ClickGuard from common. The detail service, the epaper service and the audio activity are moving to app.analytics.NewsAnalytics, and app.util3.ClickGuard is already used in the detail service. In this adapter, after getInstance, the code calls reportEvent with uid, newsId, url and the organization id, which is really setting base parameters. The share path calls sendPending and the praise path calls sendClick. Those names don't match what the other screens now call for the same actions, so the adapter has to follow the shared API.

I'll switch both imports. I'll map reportEvent to setBaseParams with the same arguments, sendPending to recordForward, and sendClick to recordPraise. That matches what the detail and audio screens do for share and praise. I'm not adding recordComeIn or recordLeave here. This is a list adapter and never tracked entering or leaving a page, so adding them would create new events instead of renaming old ones.

The existing guards stay as they are. The share branch still checks that analytics is non-null and that use_news_analytics is set. The praise branch still checks only !isPraised and use_news_analytics, then calls reportAnalytics before recordPraise. That branch has no null check, so I still need to confirm that reportAnalytics always assigns analytics first. The other screens mentioned in the task already make the same change. A test should confirm that sharing triggers exactly one recordForward and that a like on an item not yet praised triggers one recordPraise, both after setBaseParams has received the right newsId and url.